Requests to the connect server go out with the wrong value in the language slot. Every API client (auth, events, per-request) and the connect user object are built with the device's client id where the language belongs. So the server probably never learns the user's language, and the device id ends up where it does not belong. One device-ping caller passes a Context into that slot and does not build at all. The language of the app should reach every connect client and the user object, so that the server can answer in the user's language.

Right now `createEventsClient`, `createAuthClient` and `createClientForRequest` each take a `@NonNull String clientId` and hand it to `RemoteApi` as its fourth argument. The callers fill it with whatever id is at hand. `getAuthClient` uses the manager's `clientId` field, and the notification-token update and `sendDeviceInfo` use `DialogUtils.getClientId()`. `refreshUser` builds `ConnectUser` with `clientId` in the same position. The fourth slot of `RemoteApi` sits between the token and the user and is meant for the language. So every client we build sends the device id there.

The cause is a naming mix-up that spread to every caller. The factory parameter says "clientId", so each caller dutifully passed a client id. `DevicePingSender` went further and passed a `Context`, which cannot compile against a `String` parameter. Nothing checks the value, so the server just got a string that is not a language. I want to fix this at the factory signatures so that the name itself tells callers what belongs there.

I'll rename the parameter to `language` in all three factories and mark it `@Nullable`. A missing language is a legitimate state, while a missing client id was not. Callers will read `DialogUtils.getLanguage()` at the moment they build the client. They will not cache it in a field, so a language change in settings shows up on the next request. I could have left the signatures alone and had the factories ignore the argument and look the language up themselves. But that keeps a parameter that lies about its meaning and leaves the wrong values at every call site, so I'd rather change the contract. The device id is still needed elsewhere. `BaseApplication` gets a `ConnectHandler.getDeviceId()` that returns `DialogUtils.getClientId()`, so the account helpers keep a way to read it.

A few edge cases matter. Because the language may be null, I need to check that `RemoteApi` copes with a null language. It probably sends no language rather than failing, but I still need to look. In `refreshUser`, `ConnectUser` should get `DialogUtils.getLanguage()` in place of the `clientId` field, or the user object keeps sending the id. The `clientId` field of the manager no longer feeds `getAuthClient`. I should check whether anything else still reads it before deciding whether it stays.

Other things change along with this. `DevicePingSender` has to pass the language. The device-data tasks expect a factory under another name, so I'll add `getLocalizedApiInstance(language, token)`, which only delegates to `createAuthClient`. `ApiErrorCallback` needs to reach the manager from a session listener, so I'll add an inner abstract `LoginSessionListener` that exposes `owner`. I'll use it for the one-shot listener in the refresh path. The network check in token refresh calls `AccountManagerUtilsKt.isOnline()`, and the one-minute retry when offline stays the same. `BaseApplication` gets `getConnectManager()` as a named alias for the login service, plus an early return when no application object could be created.

A test should build each client through `createAuthClient`, `createEventsClient` and `createClientForRequest` with a known language and assert that the `RemoteApi` holds that language, not the device id. It should repeat this with a null language and check that nothing throws. It should also check that `getAuthClient` and the `ConnectUser` built in `refreshUser` carry `DialogUtils.getLanguage()`. One more case should confirm that after the language changes, the next client built picks up the new value.